The spawn-egg item fields in the items registry class have the same names as the entities they spawn: WOODSMAN, MOONSCORCHED_VILLAGER and MOONSCORCHED_WOMAN. The entities registry class uses those same names. Code that refers to TerminaModItems.WOODSMAN reads like a reference to the mob when it actually holds the egg item, and the javadoc has to warn readers about this. The egg fields should get names that say they are spawn eggs. Registry ids, colours and creative tab must stay the same, so that existing worlds and item ids keep working.

The items registry defines three spawn eggs. Each is built with ForgeSpawnEggItem, which gets the matching TerminaModEntities RegistryObject, two colour ints and the Termina tab. The registry ids already end in "_spawn_egg", but the Java fields do not. WOODSMAN, MOONSCORCHED_VILLAGER and MOONSCORCHED_WOMAN in this class collide in name with the entity fields they pass in. The first sentence of the comment above WOODSMAN exists only to point out this clash. Anyone reading a call site has to check which class the name belongs to before they know whether it is an item or an entity type.

I'm renaming the fields to WOODSMAN_SPAWN_EGG, MOONSCORCHED_VILLAGER_SPAWN_EGG and MOONSCORCHED_WOMAN_SPAWN_EGG. This matches their registry ids exactly. The string ids, colour values and tab all stay as they are, so nothing saved under "woodsman_spawn_egg" and the others is affected. Only Java references change. I could rename the entity fields instead, but those are the mob identities and are likely referenced in more places, such as renderers and spawn setup. The egg side is the odd one out, because its ids already carry the suffix. Once the name explains itself, I'll also drop the sentence in the WOODSMAN javadoc about the shared name, and keep the part about the RegistryObject supplier and colours.

Every reference to the old field names has to move with them. MobTest builds its map of eggs to expected attributes from those three fields, so it needs the new names. I still need to search the project for other users, such as tab population or item model providers. The compiler will catch any I miss. The existing test covers what matters: each renamed egg still spawns its hostile mob with the same attribute values, which shows the eggs are still wired to the right entity types.